BookListActivity does not compile. It imports BookListContent from the booklist package, but that class now lives in app.dynamiccontent2. It also inflates R.layout.activity_booklist, but the layout is named activity_book_list. The screen needs to build and open again under the current names.

Today BookListActivity imports booklist.BookListContent and calls DataBindingUtil.setContentView with R.layout.activity_booklist. Both references are out of date. The content class now sits in app.dynamiccontent2, and the layout resource follows the activity_<screen> naming that the other screens use. HomeTabBarActivity moves to activity_tab_bar_home and FindABookActivity to activity_find_a_book in the same way. The fix is to point the import and the layout id at the current names, not to add an alias or keep the old package around. The other activities are being aligned the same way, so an alias would leave two names for one thing.

The booklist.ActionEffectBlock import stays as it is. Whether it still resolves needs a check. The requireNotNull handling of missing extras is untouched. A test should launch BookListActivity with valid extras and confirm that the activity_book_list binding inflates. It should also confirm that missing extras still fail with the config message.